The search and close icons in the kids content screens are drawn by calling the glyph-drawing routine directly. Other parts of the app go through a shared component layer instead. These icons should be rendered the same way, so that icon rendering stays consistent and can be changed in one place.

In KidsContentLambda, two of the composable branches draw an icon. When `composable.S(i and 1, (i and 3) != 2)` holds, they call `DrawGlyph` with `Glyph.SEARCH` or `Glyph.CLOSE` and a colour taken from `(composable.j(y1.h1_2.a) as y1.g1_2).s`. The other arguments are a size of 20, 0.0f, two nulls, the composable itself, and the trailing ints 390 and 56. Otherwise they call `composable.V()`. Calling `DrawGlyph` directly ties this class to the low-level drawing routine. Any change to how icons render would then have to be copied into every call site like this one.

I plan to send both calls through a shared bridge entry point with the same argument list. The call sites change only in the callee, and the skip branch and colour lookup stay as they are. I keep the arguments in the same order, including 390 and 56, which are probably the compose change and default flags. The bridge has to accept that signature and pass it on unchanged. The bridge lives elsewhere and still needs a look to confirm it forwards faithfully. A test should check that both the search and close icons still render with the theme colour at size 20.